In the note editor, picking the 圈子 or 公开 visibility chip without notification permission opens a rationale dialog that has only its two buttons (前往开启 and a cancel). There is no title and no explanation. Users are asked for a permission without being told what it is for. Each dialog should say what it asks for and why before the buttons.

Today the caller in i_2 builds each rationale dialog from the request button (a PermissionDialog over the circle or public launcher) and the cancel button (an IdentityScreenContent3). It passes null for both the title and text slots, so only the buttons render. The fix is to fill those two slots for each dialog. The 圈子 dialog gets the title 开启通知 and an explanation that friends' circle messages need notifications. The 公开 dialog gets the title 开启后台运行 and a line about syncing through a persistent notification.

The texts are static, so I follow the existing pattern rather than building new lambdas inline with c0.f.b. ScreenLambdas gets four more kinds, 14 to 17. The old default branch that printed 公开 becomes an explicit case 13, and the last new kind becomes the default. LambdaCacheHolder gets four more singleton c0.a entries. They go where the numbering already leaves gaps: Six and Seven after the circle dialog's buttons, Ten and Eleven after the public one's. The class comment and the kind comment both need updating for the new order. The test should open each chip with notifications denied and check the dump for the title followed by the start of the text before it clicks 前往开启. That pins down both that the texts appear and that each dialog shows its own pair.